Interlibrary loan requests (seekings) are currently tied to the lending licence: librarians without it cannot search seekings or create one on behalf of a reader. Creating a seeking for a reader should be open to the reader himself and to anyone allowed to edit, the same rule under which seekings are searched.

Right now the user catalog config registers SEEKING_SEARCH and PROVIDED_SEEKING_SEARCH with currentEvidedAuthenticEditWithLoanLicence. SEEKING_REQUEST_CREATE_OF_REQUESTER is an or of currentEvidedAuthenticActiveIsSubjectUser and that same licence-bound resolver. Interlibrary loan is its own workflow, so requiring the lending licence here is the wrong gate. I will drop the two search registrations from this config and make the second branch of the create rule permissionFactory.edit(). The reader's own branch stays as it is. I need to confirm that both search actions still get a resolver elsewhere, probably near the ILL loan code, and that it is the edit rule, because the comment will say creation follows how seekings are searched. If they ended up with no registration, searching would break, so I check that first.

I keep the or, not edit alone, so an active reader can still file his own seeking without edit rights. The lending licence still matters for real lending actions. The ReaderJobsTest discount-approval test, for example, expects the "dont have licence for lending" message. Tests should pin down three things. A reader can create a seeking for himself. A librarian with edit rights but no lending licence can create one for a reader. A reader gets 403 when creating one for another reader.